On Android 13 and later, the training result screen should listen for the app's own session update broadcast without leaving it open to other apps. The app's other dynamically registered receivers need the same treatment. Behaviour on older Android versions must stay unchanged.

Right now TrainingResultActivity calls registerReceiver for sessionIdReceiver with an IntentFilter on "hu.meldalio.futotars.session.update" and passes no export flag. Newer platforms expect context-registered receivers to say whether they are exported, and this broadcast is internal to the app. From TIRAMISU onward I want to pass Context.RECEIVER_NOT_EXPORTED. Before TIRAMISU I keep the two-argument call, which is why I gate on Build.VERSION.SDK_INT and add the android.os.Build import. ContextCompat's flag-taking overload could also work. I would rather use the plain version check so all three call sites look the same, and because it keeps the old call exactly as it is on older devices.

The countdown receiver in BackgroundServiceManager and the training receivers in AudioReceiver get the same guard. The broadcasts involved probably come from inside the app, but I still need to check that no sender relies on another package reaching these receivers. If one does, RECEIVER_NOT_EXPORTED would stop that delivery. A test on an API 33+ device should confirm that a session update sent from within the app still reaches the result screen. It should also confirm that registration does not throw on newer targets.